The suspend-lambda callback classes, such as the one that turns a player ranking Outcome into a PlayerStatsViewModel state update, import coroutine and function types from bare packages like coroutines, intrinsics, functions and core. These do not match the Kotlin standard library the rest of the code runs against. They should resolve against the real Kotlin runtime types so the classes compile and interoperate correctly.

PlayerStatsUpdateLambda extends SuspendLambda and implements a raw Function2 taken from a bare functions package. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from an intrinsics package, and it uses Continuation and Unit from coroutines and core. Those packages don't line up with kotlin.coroutines, kotlin.jvm.functions or kotlin, so the types the view model and flow plumbing expect don't match. I'll point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. For the suspended marker I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of reaching into CoroutineSingletons directly, because that accessor is the public entry point. It returns Object, so the local becomes Object. I'll parameterize Function2 as Function2<Object, Object, Object> so the raw-type warning goes away without narrowing invoke.

The same pattern appears in several sibling collectors, including LoadingFlagCollector, ErrorSignalCollector, EmitStateLambda, RetryLambda, LoadingToggleContinuation and CountdownCollector, so they all need the same treatment. The lambda.SuspendLambda import and the errors and results imports probably still need a separate look. Behavior should not move: throwIfFailure still runs first and the Outcome cast is unchanged. A test should check that a Success or Failure outcome updates the view model the same way, and that invoking the lambda returns Unit.